On the alert detail screen, tapping the photo area in the photo form, or returning from picking an image, can act on the wrong view. Link rows in the feed also have an image_photo. The picked photo should always appear in the photo form's preview, and the click should belong to that form.

ListDetailScreen calls findViewById(R.id.image_photo) on the whole activity in two places: when it attaches the click listener that launches ACTION_GET_CONTENT for images, and in onActivityResult for SELECT_PHOTO, where it sets the resized bitmap. The comment I'm adding records the cause. Link rows in the feed inflate a view with the same id. An activity-wide lookup returns whichever match it reaches first. That can be a feed row, so the listener or the bitmap ends up on the wrong ImageView.

The fix is to scope both lookups to forms[FORM_PHOTO], which holds the photo form's own preview. I'm not renaming the id in the layouts. Scoping the lookup is smaller and matches how the forms array is already used. The resize still uses imagePhoto.getWidth(), so it needs the right view to get the right size. A test should load a feed with a link row, pick a photo, and check that the photo form's ImageView holds the bitmap.